When the vehicle config system properties are not set, writing a single online config item (for example, the TBOX item through `writeOnlineConfigItem`) crashes with a NullPointerException. It should fail the way other bad inputs already do, by returning -1. Callers on devices or builds without the property should get a clean error code, not an exception.

With the properties unset, `getVehicleTypeSUB` already returns null, meaning there are no config bytes. The item-write path probably hands those missing bytes on to the method in `XVehicleConfigHelper` that takes `configPath` and `configDatas`. That method checks `configPath` for null but then reads `configDatas.length` directly, so a null array throws. I will add a null check on `configDatas` right after the path check that returns -1. I prefer that to throwing an IllegalArgumentException, as the path check does. The surrounding write calls already report failure as -1 (the test checks this for an invalid item and a bad file). A missing vehicle property is a runtime condition, not a programming error, so callers should get the same code.

The test needs care because the helper caches the config bytes in the static `mConfigDatas`, the same way it caches `sVehicleID`. Bytes loaded by one test would leak into the next. So `setUp` must reset that field to null by reflection, next to the existing type-id reset. Then, in the unset-properties section, before `ro.vehicle.config` is set, the test should assert that `writeOnlineConfigItem(app, XVehicleOnlineState.TBOX, 1)` returns -1 and does not throw.